The treasure profile card popup can crash when it is restored after a configuration change or process death. Its card and rank fragments are added to a container view that is held in a static field and set only by the most recent newInstance call. After recreation that static reference can be null, so showing the card or the rank view throws a NullPointerException. The popup should survive being recreated and still be able to show its card and rank fragments in the right container, the same way it does when first opened.

Today TreasureProfileCard keeps a static ViewGroup containerView, filled in by the most recent newInstance call. Both showCardFragment and the rank-fragment path call containerView.getId() when the fragment is not yet added. When the system recreates the popup, only the instance state bundle comes back. Right now that bundle carries only isAnchor under IS_ANCHOR_KEY. If the process was killed, the static field is null, and the add transaction throws. Even without process death, the static may point at a view from a dead activity. Only its id matters here, though.

The container is used for nothing but its id, so I save that id in onSaveInstanceState under a new key and read it back in onCreate next to isAnchor. I keep a per-instance containerId that defaults to View.NO_ID. A small getContainerId helper prefers the live static view when it is non-null and falls back to the restored id otherwise. Both transaction.add calls then go through that helper. I keep the static field rather than remove it, because newInstance sets it and probably other code relies on it. Changing how newInstance passes the container through arguments would be cleaner but touches callers. The fallback approach fixes the crash locally. The save path also uses the helper, so an id restored once survives a second recreation even while the static is still null.

Edge cases remain. If neither the static view nor a saved id exists, the helper returns View.NO_ID, and add will likely fail differently. That only happens if the popup is shown without newInstance ever setting the container. The restored id must also exist in the recreated activity's layout. It probably does, because the same layout inflates again. A test should recreate the popup with the static cleared and check that showing the card and rank fragments adds them to the saved container id without crashing.